Cached HTTP bodies are read through accessors with names like `getSubtitle` and `getTitle` on `CacheOption`, while the ETag store uses "body" names. These names say nothing true about the data, so readers of the cache path cannot tell what is loaded or parsed. The accessor names should describe what they return.

In `CacheRequest` the cache path reads `option.getSubtitle()` three times. It logs it as the loaded cache, checks it is non-empty, and passes it to `request.buildResponse` as a 200 response tagged with `option.getCacheType()`. That accessor actually returns the `body` field, and `getTitle` returns `key`. Across the project similar mismatches sit in related classes. `CacheStore.saveBody`/`loadBody` store the etag, `ExtendedItem.getDescription` returns `eTag`, and `RequestBinder.getCachedBody` returns an ETag. I'm renaming rather than adding wrappers so the old misleading names disappear entirely.

The behaviour here should not change. Null and empty bodies still produce no response, and the log still prints an empty string for a null option. Every caller of the renamed methods needs updating, including those in files I still have to check. A test should confirm that a stored body comes back through the cache path as a 200 response with the right cache type, and that an empty body yields none.